In the sign-in bottom sheet, expanding or collapsing the list of sign-in providers does not resize correctly. Both height animations end up on the outer providers container, so the inner content never grows or shrinks. The inner provider views should animate alongside the container, so the expanded list shows every provider fully and the collapsed list returns to its original size.

Right now the expand and collapse branches each build a list of two height pairs: the container's unexpanded and expanded heights, and viewsHeightUnexpanded against double that value. Both are passed through forEach into animateViewHeight with providersContainer as the target. So the container receives two competing animations, and the views inside it never change size. The second pair is plainly meant for the inner view, since its values are based on view height and not container height.

My fix is to switch to forEachIndexed and choose the target by index. Index 0 keeps providersContainer. Any other index uses providersContainer.getChildAt(0). Collapse gets the same change as expand. This assumes the container's first child is the view that holds the providers, which I should check in the layout. The completion callbacks now fire for the child animation as well, so I need to make sure nothing in them runs twice in a harmful way. A test should expand the sheet and check that the container and its first child reach their expanded heights, then collapse it and check that both return to their unexpanded heights.